Across the codebase there are explicit casts that do nothing: they convert a value to the type it already has. Examples are reading an element from a typed collection or getting a long from getTime(). They clutter the code, produce redundant-cast warnings, and hide the real type information. Remove them without changing behavior, including in the transportation pickup point filtering.

In the pickup-point matching loop, each element from round.getmPickupPoints() is cast to TransportationPickupPoint. The two pickup times go through getValue().getTime() and are then cast to long. The collection probably already has TransportationPickupPoint as its element type, so elementAt returns the right type. getTime() on a Date-like value probably returns a long already. So both casts should be no-ops that only add warnings. I need to confirm the generic type of getmPickupPoints() and the return type of getValue(). If either is raw or declared differently, dropping the cast will fail to compile, and that is the check I rely on.

I'm removing the casts rather than suppressing the warnings, because the types already line up. The comparison logic, the 15-minute window built with getDateSpecificMinutesBefore and getDateSpecificMinutesAfter, and the null checks stay as they are. The same cleanup applies elsewhere: link lists, manager enumerations, pixel-size ints and char glyphs. A test filtering routes by pickup place and by pickup time should give the same matches as before.